Several Robolectric tests need to scroll a list to its last item before checking its content. Each one repeats the same three steps inline: scroll to the final position, then let the clock run one second so the item is laid out. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to do it that every test uses, with the tests behaving exactly as they do today.

Today the test for web content, the video consent test, the newsticker test and the gift article test each look up a RecyclerView. Each calls scrollToPosition with getItemCount() - 1 on its adapter and then calls run(1) so the last row gets bound before texts are read. The steps are identical everywhere. I'll put a helper in the ProgramTest base class next to run. It scrolls, runs one second and returns the same list. I'll make it generic over RecyclerView subclasses so a caller can keep the result as a local when it later searches the list, as the web content test does with find. Callers that only need the side effect can ignore the return value.

The return value lets the lookup and the scroll fit in one expression. GiftArticleTest is a SignedInTest, and I expect that inherits from ProgramTest, so the protected static helper should reach it too. That is worth confirming. The list must still have an adapter, as before. A missing adapter would now fail inside the helper rather than in the test, with the same behaviour. NewstickerTest no longer needs its RecyclerView import. The existing assertions are what pin this down: they must pass unchanged.